Network failure logging in the Retrofit onFailure callbacks is not useful. When an SMS send or a data fetch fails, the log shows only an array reference in place of the stack trace. So we can't tell from logcat why the call failed. Failure logs should include the real exception type, message and full stack trace for every such callback across the app.

Today each onFailure callback in AddNewClientByEmployee builds its log message by concatenating "SMS ERROR : " or "Fetching Data Error : " with t.getStackTrace(). That returns a StackTraceElement array, and string concatenation of an array calls Object.toString, which yields only a type-and-hash token. So logcat gets no exception class, no message and no frames. The Toast still shows t.getMessage(), but that is short and often not enough to debug a network failure.

Android's Log.d has an overload that takes a Throwable as its third argument and prints the full trace itself. That seems better than joining the trace by hand with Arrays.toString, which would give one long unreadable line and lose the cause chain. I keep the tag and message prefixes as they are and pass t separately. That covers the SMS callback, the two "Fetching Data Error" callbacks that also toast, and the GetManagerDetailsResponse callback that only logs. The Toast lines stay as they are. The same pattern appears in AddNewClient, AddNewEmployee, SignIn, ManagerUpdateEmployee, EmployeeClientUpdate and several list adapters, so I apply the same edit there and probably in other callers too. A search for getStackTrace() concatenation should confirm none remain. There is no logic change to test, but a check that a failed call's log output includes the exception class and its frames would pin down the behaviour.